On the call-police screen, granting the location permission the screen asks for when it opens (request code 10) opens the phone dialler with 110 as if the user had pressed the police button. A location grant should start locating instead and dial nothing.

Today CallPoliceActivity.onRequestPermissionsResult hands every result to PermissionManager. Its isGranted callback ignores the request code and always starts ACTION_DIAL with tel:110. So the location request the screen makes at start-up, under code 10, also lands in that branch. Granting location then opens the dialler, and locationCity never runs from the grant. I could give the location request its own callback or PermissionManager path. But the callback already receives requestCode, so the smallest fix is to check for 10 inside isGranted, call locationCity and return. Every other code keeps dialling 110. A refusal still shows the explanatory dialog for every code. I'm also updating the comment.

In the same file, toHelpCall's onFailure is empty, so a failed network lookup vanishes. I'll show RetrofitError.showErrorToast there and fix the javadoc to match. In NetCarSafetyTest, after the urgent-message assertions, I'll send a code-10 ACCESS_FINE_LOCATION grant. Then I'll assert that started(police) is null, so no dial intent is launched.